The view interfaces UpdateDataView and GetDataView force every fragment and activity that implements them to hand-write Java-style getter and setter overrides for upValues, values and the view-model fields. This is repetitive boilerplate across many classes. Implementers should instead be able to declare plain Kotlin properties that satisfy these interfaces.

Right now SignUp keeps a private updateDataViewModel field and a private upValues map. It then overrides getUpdateDataViewModel, setUpdateDataViewModel and getUpValues only to return or assign those fields. The same pattern is copied into SubscribePlanActivity, AddMeal, VideosByCategory, SearchVideosByWorkOut and VideoFoodActivityFromDeepLink, along with getValues and getGetDataViewModel where GetDataView is involved. The interfaces probably declare these as Java-style accessor methods, so Kotlin classes can't override them with a property. That is the real cause of the noise.

I'll turn those members into interface properties: a mutable nullable updateDataViewModel and a read-only upValues HashMap, with the matching pair on GetDataView. Each class then declares override var and override val and drops the accessor methods. The explicit setGetDataViewModel helpers in AddMeal, VideosByCategory and SearchVideosByWorkOut are not interface overrides, so they can stay. They may clash with the JVM setter that the new public var generates, and that needs checking at compile time. Any Java callers or base code that calls getUpdateDataViewModel() should keep working through the generated accessors. Kotlin callers also need a look to make sure they now use property syntax. A build, plus a smoke test that the observers in initUpdateData still receive data, should pin this down.